Silencing a user from the wonderful-comments list of a post targets the wrong person. It mutes the post's author instead of whoever wrote the selected comment. Moderators need the silence action to hit the comment writer, or they end up punishing the wrong user.

In PostWonderfulCommentListActivity, the requestShutUpInterface lambda builds the shut-up request params. It takes group_id from comment.post.group.id, which is correct, because every comment in this list belongs to the same post and group. But it also fills user_id from comment.post.user.id. That is the post author, not the commenter. Each ArticleComment has the post attached from wonderfulListData in onSuccess, so the author id is present whenever that data casts to PostDetailResp, and silently gets used. The commenter's id should come from comment.user.id, with the same fallback to 0L when it is null.

Only the user_id source changes. group_id still goes through comment.post. The comment in onSuccess says processSilenceUser reads both the group and author ids through comment.post, so that comment needs updating to mention only the group id. A test should confirm that silencing a comment whose author differs from the post author sends the commenter's id as user_id, while group_id is unchanged.